The share screen's activity is hard to read and review because it passes bare numbers wherever the Android framework has named values: toast durations written as 0, the print button's visibility chosen between 0 and 8, an API level check against 19, and intent flags and package-manager query flags given as raw integers. A reader has to look each one up to know what the code means. Please make the intent of these calls readable without changing how the screen behaves: same toast lengths, same print button visibility rule, same sharing flags and lookups.

Right now the activity works, but most of its framework calls take raw integers. Every Toast.makeText passes 0 for the duration. In bindViews the print button is copied into a local imageView, and an int n is set to 0 or 8 depending on whether Build.VERSION.SDK_INT is at least 19, then passed to setVisibility. The print path in onClick checks SDK_INT against 19 again. The share intents call addFlags with 524288 or 1. The Hike lookup calls getPackageInfo with 128, and the Twitter path calls queryIntentActivities with 65536. None of these are wrong, but you have to know the framework tables by heart to read them.

The fix is to replace each literal with the framework constant that has the same value, so the compiled behaviour stays the same. Toast.LENGTH_SHORT is 0. View.VISIBLE and View.GONE are 0 and 8, so the print button is still shown on KITKAT and above and hidden below it. Build.VERSION_CODES.KITKAT is 19, which keeps both the visibility rule and the runtime guard before PrintManager exactly as they are. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, PackageManager.GET_META_DATA is 128, and PackageManager.MATCH_DEFAULT_ONLY is 65536. While I'm in bindViews I'll also drop the imageView alias and the temporary n and call setVisibility directly on this.printButton with the conditional expression. The local only existed to hold the value and made the line harder to follow.

The 524288 flag needs a choice. That value is shared by Intent.FLAG_ACTIVITY_NEW_DOCUMENT and the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm using FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name and the deprecated alias would only draw warnings. Because these are compile-time constants, the number is inlined into the bytecode, so naming a constant from a newer API level does not add a runtime dependency on older devices. Lint may still raise an inlined-API warning here, and I'd rather accept that than keep a bare number. I'm not tempted to add helper methods or a shared toast wrapper. The request is about readability with no behaviour change, and a wrapper would spread the change beyond what a reviewer can check value by value.

The edge cases are all about equality of values. Each replacement must resolve to exactly the integer it replaces. Otherwise a toast could become LENGTH_LONG, or the print button could become INVISIBLE instead of GONE and leave a blank gap in the toolbar. The conditional in bindViews also has to keep the same direction: at or above KITKAT means visible. The guard in onClick must stay a greater-than-or-equal comparison, so API 19 devices can still print.

Other needed changes are imports. PackageManager is already used through PackageManager.NameNotFoundException, so that reference should resolve. Whether View, Build.VERSION_CODES and Intent are already imported still needs a look. Intent and Build are used elsewhere in the file, so they probably are. View is the likeliest one to be missing.

Since the behaviour is meant to stay the same, a test should check equivalence, not new features. A small unit check asserting that the constants equal the old literals would catch a wrong substitution. On a device or emulator, I'd check that the print button is visible on KITKAT and above. I'd also check that the "not installed" toasts still show briefly, and that sharing to Facebook still grants the receiving app read access to the image URI.